On the second calculator page, every tap and every focus on the scrollable area resets the in-app review countdown instead of setting the status HUD's alpha, so the review prompt can be re-armed or pushed back by ordinary use while the HUD never fades as intended. The page's scroll adjustment also misbehaves: it shifts a scroll offset rather than letting the trailing rows collapse so the page stops at the last row shown. Labels also go stale after the outputs refresh. All three need fixing.

Right now `onAction` and `onChildFocus` (for "Scrollable") both write 225 into `PageNavigator.appState().reviewCountdown`. The comment above the `onAction` line says the intent is to set the HUD alpha to 225 on every action, including ones no branch handles. But `reviewCountdown` is the frame counter `MainPage` uses to decide when to request a review. Every action on this page therefore restarts that countdown, and can even start it from -1. The fix is to tell the status widget to fade out with 225 at both call sites. With `MainPage` now arming the countdown only on first run and recording `ReviewRequestShown`, nothing else should touch `reviewCountdown`.

`updateScrollOffset` currently computes `pixelScale()/100` times the grid height and multiplies it by `percent` into `scrollView.scrollOffsetY`. That shifts the view, but the grid keeps its full row sizes. I'd rather shrink the rows instead. I take the base sizes from `spacers` and trim `pixelScale() * percent` of height from the last row backwards until it's used up, clamping each row at zero. Then I hand the sizes back via `setRowSizes` and force a relayout by clearing `layoutCached` around a `setBounds` call with the grid's own position and size, restoring the flag afterwards. I drop the offset write and keep `heightDirty = true` so the scroll view re-measures. When `percent` is 0, as `reset2` passes, nothing is trimmed and the full sizes come back. That makes the reset path work without a separate branch. Fractional percents like 50.5 also work, since the half-height info row is covered by the partial trim.

The refresh loop that calls `refresh()` on each output should end with `refreshLabels()` so the labels track the new values. Tests should pin down three things. Actions on this page must leave `reviewCountdown` unchanged. A nonzero percent must collapse the trailing rows by the expected height, and 0 must restore them. Labels must update after a refresh.